Reducers across the feature modules import BaseReactorDependency and BaseReducer under the aliases ApiHolder and Reducer. Those aliases hide the real types, make searching for subclasses of BaseReducer unreliable, and confuse new readers. The reducers, starting with SizeSubscribeReducer, should refer to these types by their real names. Behaviour must stay exactly the same.

SizeSubscribeReducer takes its dependency as an ApiHolder and extends Reducer<SizeSubscribeEvent, SizeSubscribeState>. Both names are only import aliases, for BaseReactorDependency and BaseReducer. The same pair of aliases appears in the bio products, new delivery address, addresses list, address search, notifications, review list, reason return and order reducers, and probably in others. A grep for BaseReducer subclasses misses every one of them, and "ApiHolder" suggests an API client rather than the reactor dependency it really is. I'll drop the "as" clauses and use the real names in the constructor parameter and the supertype.

I considered the opposite fix: a shared typealias that makes the alias official. But that keeps the indirection and the misleading name, so spelling out the real types is clearer. Parameter names such as dependency, apiHolder and api stay as they are, because renaming them widens the change for no gain. The reduce bodies, the commands-holder parameters and the KDoc stay untouched. Nothing changes at runtime, so no new test is needed beyond compiling. The other reducers that still use the aliases need a look in the same pass, so none are left behind.